When the user turns translation off and then back on, and the engine's existing capture is gone, the next tap on the translate box should ask again for screen-recording permission. Today that path does not hold up. If permission is granted but no frame ever arrives, the tap should fail with "未知错误，请重试". The mirrored display should be released so no extra display is left behind, and no translation request should be sent.

In ScreenTranslator the setup path only stores translateCallback when it is non-null. Turning the switch off hands in a null callback, but the old one stays in the field. Turning it back on therefore runs with a stale callback that still refers to the engine's old capture. I want the field assigned on every call, null included, so a null really clears it. Separately, onFailure only resets busy and shows nothing. I want it to show "网络错误" when busy is still set. A cancel from stop() will already have cleared busy, so it stays silent.

In ScreenRecorder, when the capture task gets no image it calls listener.onError and leaves the VirtualDisplay alive. Every failed tap then strands a mirrored display. Releasing virtualDisplay in that branch, before the listener call, fixes this. I considered releasing it from the translator's error handler instead. But the recorder owns the display, and the failure is detected there, so the recorder should clean it up. resolveImageReader also replaces imageReader without closing the previous one, so I close it first.

The test needs legacy graphics mode so that no frame is ever drawn. It uses the compat override so the projection path is taken, then switches off, clears the config with setTranslateConfig(null), and switches back on. It should check that exactly one permission intent is asked for. After the grant arrives, it should check that the error text appears, that DisplayManager reports a single display, and that the server saw no requests.